Checking whether a download is already kept only works by URL today, yet an app's URL may change between versions while its package stays the same. Callers need to ask by package name, so an existing download of an app is found and reused instead of being duplicated.

Right now DownloadTaskRegistry.hasTask(url) walks the kept DownloadItems and compares the argument to getUrl() with TextUtils.equals, stopping at the first match. That also means a null url matches an item whose url is null. The URL is a poor identity for "is this app already being downloaded": a new version or a different server link gives a different URL for the same game. The registry is keyed by something else again, so a key lookup doesn't answer the question either. Items already carry getPackageName(), which is the stable identity. So I'll keep the linear scan and compare the package name instead, renaming the parameter and rewriting the doc comment. The null-equals-null behaviour of TextUtils.equals still applies and is worth keeping in mind for items without a package.

In DownloadManager, the URL-keyed startDownload(url, name) overload goes away. start() gains a path that sends an item already in DONE state with its file present to AppInstaller instead of re-enqueueing it. I still need to check every caller of hasTask and make sure each one now passes a package name. A test should cover download, install and removal by package, and confirm that a kept download is recognised by package name.